The theme colour constants are spelled in lowerCamelCase (brirovanBackground, brirovanTextPrimary and so on). That clashes with the usual Compose convention of PascalCase for colour values and with the naming used elsewhere in the UI. The theme is moving to PascalCase, and every screen has to follow or the build breaks. The notifications permission screen is one of them. The goal is for all screens to refer to the theme colours by their PascalCase names, with nothing left on the old spelling. Nothing the user sees should change.

The notifications permission screen (step 2 of 2) imports three colours from the theme package: brirovanBackground, brirovanTextPrimary and brirovanTextSecondary. It uses them for the column background, the "Alertas en tiempo real" title, the explanatory paragraph, the "EJEMPLO DE ALERTA" label and the footer hint about turning alerts on later. The theme names are probably being switched to PascalCase, BrirovanBackground and the like, to match Compose style for colour values. Once that happens the lowercase imports no longer resolve, so this screen has to move with the theme.

I could add lowercase aliases in the theme so the old call sites keep compiling. That would leave two names for each colour and defeat the point of the cleanup, so I will update the references directly. In this file the change is mechanical: three imports and five usages, with no change to layout, sizes or text.

The same rename has to reach every screen that imports theme colours. Splash, main with its drawer, and privacy all do, and other files probably do too. Splash is the odd case because it uses brirovanSafeGreen, which I am pointing at BrirovanGreen rather than a direct PascalCase twin. I still need to check that the two hold the same value, or the "Bienvenido" text could change colour. The theme package and any remaining call sites also need a search for leftover lowercase names. The main check is that the project compiles with no unresolved theme references. Beyond that, a screenshot or visual comparison of this screen should show the same background and text colours as before.